Several test classes keep their own copies of the same screen shortcuts: reading a view's text, finding the screen a tap started, and working out which fragment a GenericFragmentHostPage intent opens. The 我的 tab test does all three inline or through a private helper. It also looks up the signed-in user by going through UCenterManager's uid and the backend store. These copies differ slightly and drift apart over time. The tests should share one set of shortcuts and one way to get the logged-in user's record, while checking exactly what they check today.

Right now MyPageTest has a private text(View, int) that casts the found view to TextView. It reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()), and it unwraps the "_page_param_" extra to get targetFragmentClazz when the opened class is GenericFragmentHostPage. For the profile, it pulls the user JsonObject from store.users() using UCenterManager.getInstance().getUId(). The shop and shopping test helpers (ShopScreens, Shop) carry their own versions of host, tab, started, target, args and text, and those versions are not the same. ShopScreens.started falls back to getNextStartedActivityForResult. ShopScreens.target builds an activity just to read getPageParam. A shared utility in the testing package fixes this: a Ui class with start, host, tab, page, started, target, args and text, next to TestSupport.

In MyPageTest I switch to Ui.started() and Ui.target(next) and statically import Ui.text. That means Ui needs a text(View, int) overload beside text(View). ShopScreens also had both forms, so the call sites that use text(page, id) keep compiling. For the user, TestSupport.me() replaces the store-and-UCenterManager lookup. If it doesn't exist yet, it has to return the same live JsonObject from the store, because the test edits it with addProperty("occupation", ...). A copy would silently break that. Once these go, the TextView, UCenterManager, RuntimeEnvironment and shadowOf imports are no longer needed.

Ui.started reads the application shadow, the same as this test did before. Shop tests that relied on the activity's for-result fallback need checking when they move over. The doc comment says it covers "also for a result", so I should confirm that holds. The row loop in showsProfileCountsAndUnreadBadge and the row-to-screen loop must still assert the same class names. Running MyPageTest unchanged in behaviour, plus the migrated shop tests, is the check that the shared helpers match the old ones.